The test GL recorder tells draws apart only by shader program id, and remembers each program's last u_mvp under that id. Under Robolectric those ids are arbitrary, so frame tests end up asserting on meaningless numbers, and they break as soon as the renderer shares or reorders programs. Tests need to say plainly "the video was drawn here" and check the matrix the video was drawn with, whichever program drew it. They also need to see four-component uniform values in the recorded call log.

Today the shadow records the program passed to glUseProgram. Each glDrawElements appends "draw " plus that id. Each u_mvp upload is stored in lastMvp, keyed by the current program. So a test that wants the video's matrix has to know which program id draws the video. That couples the assertions to program creation order, which is fragile and says nothing about what is being drawn. What actually marks a video draw is that the external OES texture is bound. So I track the target from glBindTexture instead of the program: a texture id of 0 clears it, and anything else sets it to the target. A draw with GL_TEXTURE_EXTERNAL_OES bound is logged as "draw video", and every other draw is logged as plain "draw".

For the matrix, I keep the last value passed to glUniformMatrix4fv. On a video draw I copy that reference into videoMvp. I clone on upload, so the renderer reusing its float array cannot change the recorded value later. This assumes u_mvp is the only matrix uniform the renderer sets. If another one appears, the check should go back to filtering by name. The shadow also doesn't track glActiveTexture. Binding a 2D texture on another unit after the external one would therefore hide the video draw. That is acceptable for now but worth remembering. I also add glUniform4f to the call log, in the same "name values" form as the other uniforms, so tests can assert on vec4 values.

Callers of lastMvp and tests that match "draw <id>" lines need updating to use videoMvp and "draw video"/"draw". The static state (calls, mvp, videoMvp, boundTarget) probably needs resetting between tests. A test should pin down that a rendered frame contains a "draw video" line and that videoMvp equals the expected transform.